Two problems in the database adapter need fixing. First, resetting a table's autoincrement sequence runs on the caller's thread, and the completion callback it accepts is never called, so callers cannot tell when the reset finishes or whether it worked. It should run off the calling thread, like the other operations, and report success or failure through the callback. Second, bulk inserts currently commit their transaction even when an exception occurs partway through, leaving partial data behind. A failed bulk insert should roll back completely.

Right now `deleteFromSequence` calls `getWritableDatabase()`, runs the `update sqlite_sequence set seq = 0 where name = ?` statement, and closes the database inline. Exceptions are only printed, and the `OperationComplete` parameter is never used. Every other operation I can see goes through `getExecutorService().submit(...)`, sends a `Message` to `dataHandler`, and wraps the result in a `DataHandler`. So this method blocks the caller and silently drops its callback. I'll submit a `Runnable` to the executor that does the same update and then sends a message with `what = 2`. On success the `DataHandler` gets status byte 0 and on exception status byte 1, with a null `ArrayList<HashMap<String,String>>` as payload, since there is no row data to return. The parameters have to become `final` to be captured. I'll also null out `sqlDb` after closing, to match the bulk path. I still need to check that `what = 2` is handled in `dataHandler` for this payload type and callback shape.

In the bulk insert worker, `setTransactionSuccessful()` sits in the `finally` block, so it runs even after a `SQLException` or other exception. That commits whatever rows made it in. The fix is to call it at the end of the `try`, after the loop and the row-count log, and leave only `endTransaction()`, `close()` and the nulling in `finally`. Any exception then skips the success mark and the transaction rolls back.

Tests should check three things. First, the sequence-reset callback fires with status 0 after the update runs. Second, the callback reports failure when the update throws. Third, a bulk insert that throws midway leaves the table unchanged and reports status 1.